The message-list test borrows its helpers from the VIP task test through static imports: the adapter data, row text, tab switching, idling for a time and the current user. It also keeps its own reflection hack to fire the pull-to-refresh listener. Other tests (home, VIP) carry similar copies. One test class now depends on another's internals, and fixes have to be made in several places. The message test should read the same way as the rest of the suite, through the shared harness, while checking exactly the same behaviour as before.

Today MessageTest reaches into VipTaskTest for adapterData, clickTab, idleFor, row, rowText, tab and user. That makes one test class a helper library for another. VipTaskTest cannot tidy its own code without breaking MessageTest, and HomeTest keeps parallel versions, such as rowTexts and its own reflection and Duration imports. The pull-to-refresh workaround is the worst case. pullToRefresh drags the SwipeRefreshLayout, checks isRefreshing, and then reads the private mListener field to call onRefresh by hand, because Robolectric never draws the spinner's end animation. That same trick is probably needed wherever a test refreshes a list, so it belongs in one place.

The AppTest base is being widened into the shared harness. It gains state(), user(phone) and me(), which looks up the logged-in user by UserPrefs.getUserId(). It also records started controllers and destroys them in an @After, so EventBus registrations don't leak between tests. I'll move the list, tab, text, start and refresh helpers there too. MessageTest then drops its cross-class static imports and the java.lang.reflect.Field and Intent imports. It calls inherited helpers instead: tab(main, "消息", MessageFragment.class) replaces the clickTab/tab pair, data(list) replaces adapterData, text(row(list, i), id) replaces rowText, and pull(refresh) replaces the reflective block. I keep the tab label in the tab call so switching and finding the fragment view stay one step. Splitting rowText into row plus text lets the same text helper serve both a row view and an activity, since the test already uses text(detail, ...).

I could have left the helpers in VipTaskTest and just made them public. But that keeps the odd dependency, and HomeTest would still need its own copies. Putting them on AppTest, where start, click, idle and idleUntil already live, follows the pattern the code already uses.

For opening a screen, the old code takes nextStarted(main), asserts the component class name, and then starts the activity from the Intent. HomeTest does the same dance for SchemaActivity and CityActivity. A started(activity, Class) helper that asserts the class and returns the Intent covers both uses. HomeTest still reads the data string off the returned Intent, and MessageTest passes it straight into start(MessageDetailActivity.class, ...). sendMessage keeps synchronizing on the server state while it appends to the seeded messages array, now through state(). The monitor is the same object as before, so the locking with the server thread is unchanged.

The edge to watch is that pull must keep the old order. It should drag, idle, assert that refreshing began, and only then invoke the listener. Otherwise a failure to start refreshing would be hidden. The reflection should also still turn a ReflectiveOperationException into an AssertionError rather than swallow it. me() depends on UserPrefs holding the id after logIn(), which it should, since the old user() served the same purpose. VipTaskTest and HomeTest need their now-unused imports and local helpers cleared, and their calls moved to the shared names, or the build breaks.

The test itself should pin down the same facts as before. The first page holds 20 rows with the expected title, description and date on row 0 and the titles on rows 1 and 2. Scrolling loads up to 25 rows. After a new message and a pull, a fresh first page of 20 rows has it on top and refreshing has stopped. Tapping the row opens MessageDetailActivity showing the title, the date and the HTML-stripped content. If all of that still passes through the shared helpers, the refactor holds.